On the home screen, when a search produces suggested products (the search view model's suggested-products answer), nothing happens: no product list opens. The shopper should land on a product listing for that search, with the received products shown as the first page and spell-check suggestions available, so the suggested search actually leads somewhere.

The home fragment has no way to show a suggested search's products. The search view model's suggested-products answer (HomeProductsCallbackLambda) hands over a ProductsList, but the fragment has no method for it, so the result goes nowhere. I'm adding a public method on the fragment that takes the nullable ProductsList and opens the product list through ScreenOpener.getProductListFragment, using PLPExtras. The term comes from freeTextSearch when that is non-empty, and otherwise from originalSearchTerm. The same term is used for search, searchResultTerm, searchText and historySearchText, searchResult is left empty, and spellCheckSuggestions are passed along. To avoid fetching the first page again, the list is stored in FilterProductData's singleton before the fragment opens. This is probably how the listing picks up a preloaded page, though I still need to confirm that it reads from there. The new fragment is added as a child via activityFragmentListener.addChildFragment, tagged with the term.

Edge cases: the answer can arrive after the fragment is detached, so it returns early when the list is null, when isAdded is false, or when activity is null. It also returns when neither freeTextSearch nor originalSearchTerm gives a usable term. The ProductsList import is needed. The wiring from the callback lambda is done elsewhere. A test should check that freeTextSearch wins over originalSearchTerm and that the fallback happens when freeTextSearch is empty. It should also check that nothing opens when the list is null, when there is no term, or when the fragment is detached, and that FilterProductData holds the list before navigation.